When the activity binds to the audio service with an autoplay request pending, it starts the requested track, or track 0, without checking the player's state. This can restart or override audio that is already playing, or resume the same list from the top. Autoplay should only start playback when the service is stopped, or when it is paused on a different playlist.

Right now the bound-service path in Radio177871 looks at autoPlayTrackIndex and autoPlayOnStart. It calls playTrack with that index, or with 0, whatever the service is doing. The comment even says this path differs from refreshPlaylistAdapter because it skips the state check. So if the service is already playing, or is paused on this same list, a fresh launch cuts into it. I want the same guard refreshPlaylistAdapter is described as using. I compute whether playlist.matches(audioService.getPlaylist()), then allow play only when isStopped(), or when isPaused() and the list is not the current one. The && binds tighter than ||, which gives the intended grouping.

The flags still have to clear on both branches, even when playback is skipped. That keeps autoplay to one attempt per launch and stops refreshPlaylistAdapter from firing it later. The sibling activities get the same guard. Tests should cover four cases: service stopped plays, playing doesn't, paused on the same list doesn't, paused on another list plays. In each case the flags end up reset.